The myki order requests screen exposes whether the empty/error message is showing, but nothing says whether the order list itself should show. The layout needs a ready-made "list visible" state, the opposite of the message state, so it never has to invert that flag itself.

MykiOrderRequestsViewModel holds messageVisible as a MutableLiveData<Boolean>, and it goes along with message and errorVisible. The list and the message take the same space, so the list should show exactly when no message covers it. Right now only the message side is exposed, which means the binding or the fragment probably negates the flag itself. I'll add a read-only LiveData<Boolean> derived with the lifecycle map extension: messageVisible.map { it != true }. Deriving it keeps one source of truth, and a second MutableLiveData would have to be kept in sync by hand at every place that sets messageVisible. Elsewhere the auto top-up view model derives bankSelected from selectedTabLiveData the same way. Using it != true rather than !it handles messageVisible being set to null; in that case the list counts as visible.

The layout then has to bind list visibility to listVisible, and any hand-written negation should go. That binding is probably in the order requests layout and still needs a look. A test should observe listVisible and pin down three cases: it is true when messageVisible is false, false when messageVisible is true, and true when messageVisible is set to null.